Our navigation enter-transition classes are typed against AnimatedContentScope, and they use its SlideDirection. Newer Compose animation and navigation libraries expect AnimatedContentTransitionScope<NavBackStackEntry> in that position. We want these route transition classes to work with the newer API while each route keeps the same slide-in behaviour.

Each of these classes, ConnectionSelectRoute among them, implements a function type from AnimatedContentScope<NavBackStackEntry> to EnterTransition?. It reads initialState.destination.route to find the route being left. For the listed origins ("ConnectionSelectView", "SettingsView", "EventEntry" and the others) it returns slideIntoContainer with SlideDirection.Start and tween(400). Any other origin returns null so the transition set higher up applies. The newer API hands these lambdas an AnimatedContentTransitionScope instead. As a result, the supertype, the invoke parameter and the SlideDirection reference all need to name AnimatedContentTransitionScope.

I could wrap or adapt the old scope, but a straight type swap is simpler. It keeps the public shape the same: same classes, same companion instances, same route keys. The same rename is needed in DefaultRouteComposable, FallbackRouteComposable, RouteSettingsComposable, SettingsOrEventEntryComposable, RouteConnectionsComposable and ConnectionSelectComposable, and probably wherever the NavHost wires them in. The ExperimentalAnimationApi opt-in can stay for now, though it may no longer be needed. A test should pin down two things: origins in the list still produce a start-direction slide, and an unlisted origin still yields null.